Submitting a document form with more than one photo item can give an upload that does not match its JSON. Each photo item gets its own zip name, so earlier items name a zip that never exists. A failed zip step can still leave a partial archive on disk and hand back a name as if it worked. Reloading a draft for a form with no saved draft can also bring back results from an earlier form. All photo items in one submission should name the same zip. A failed zip should send no zip, and a form with no draft should start empty.

When the JSON is built, the loop over the children of mContainerView sets mZipName to System.currentTimeMillis() + ".zip" for every photo item it meets. Only the last value survives to getUploadZip, which zips under mZipName. With two or more photo items, the earlier items point at names that never get created. I could set the name once before the loop, but then a form with no photo items would still change mZipName. So I keep a local zipName that is null until the first photo item. Inside the loop it is set once, and every item reuses it. mZipName then changes only when at least one photo item exists, and all items agree with the zip that is built.

In zipUpload, an exception from UtilsZip.zipFiles is only logged. After that the method returns mZipName as if it had worked, and getUploadZip reads and sends whatever partial file is there. On failure I delete the partial zip and return null. getUploadZip then has to skip the read and the delete when the name is null, so the byte array it returns stays null. The caller probably already treats a null zip as "nothing to upload", but that needs a look.

For drafts, the loading code creates mResultMap only when the stored string is not empty, so an old map from an earlier form lingers. I reset it to null before the check. Tests should cover these cases. Two photo items should give one shared name that matches the zip. A form without photos should leave mZipName untouched. A forced zip failure should return null with no file left in DirConstants.DEFAULT_IMG_DIR. A form with no draft, loaded after one with a draft, should have a null result map.